The privacy settings screen's WebView always goes to the fixed account host. It ignores the setting that points the app's cloud calls elsewhere, so a test or alternate cloud never gets the access-token cookie or the page load. It should follow that setting the same way the client's network calls already do.

Right now PrivacySettingsActivity sets the pix4d-access-token cookie on AccountUrls.ACCOUNT_HOST and loads AccountUrls.PRIVACY_EMBED_URL as-is. The client's HTTP calls already go through NetworkUtils, which rewrites cloud hosts according to the setting, but WebViews bypass that entirely. Since WebView takes a string, I'm adding a string overload of redirect in NetworkUtils. It parses the URL with HttpUrl and returns the input unchanged if it doesn't parse or if the setting leaves it alone. Hardcoding another host in the activity would just duplicate logic the client already owns.

The cookie is the subtle part. ACCOUNT_HOST is probably a bare host with no scheme, so HttpUrl would reject it and nothing would be rewritten. I prepend "https://" before redirecting so the cookie lands on the same origin the page is loaded from. SignUpActivity needs the same treatment for its URL. A test should launch the activity with the setting pointing at a stub cloud. It should then check that the embedded privacy form, submitted with the cookie, reaches the stub.